On the dictionary install step, dictionaries the user has already downloaded are ignored: the screen always acts as if none exist, so a downloaded dictionary for another language is never noticed. The dictionary list should also use the core handler the rest of the app uses.

In `InstallationStepC`, the block that works out `otherLanguageDictionaryDownloaded` sets `downloadedDictionaries` to a new empty `ArrayList` right before testing `downloadedDictionaries.size() > 0`. That test can never pass, so the loop over `currentLanguageDictionaries` never runs and the flag stays false. The fix is to stop the reset and use the list that was filled earlier. I still need to check that `downloadedDictionaries` is always set before this point. If it is ever null, the size check will throw where it used to pass without error.

The `DictionaryAdapter` gets this activity's `coreHandler` field. Other screens, such as `InstalledAddOnList`, get the handler from `ProfileController`. This field is probably not set yet, or is out of date, when the adapter is built. I will pass `ProfileController.getHandler()` so there is one source of the handler, and I will not add more code to keep the field updated. A test should start the core through `ProfileController` with a dictionary for another language already downloaded. It should check that this step detects that dictionary and that the adapter works against the live handler.